The per-player statistics fields are named stat01, stat10 and stat12 for White, Black and global. The names do not say which count is wins, draws or losses. Only a class comment and the argument order of the pie charts explain it, so readers keep having to check. The fields and their accessors should have names that state wins, draws and losses directly. Behaviour and counts stay as they are.

StatJoueurView holds nine ints: stat01, stat10 and stat12, each for blanc, noir and global. The Javadoc says the first is wins, the middle is draws and the last is losses. PlayerStatManager fills them: score greater than 0 counts as a win, score equal to 0 with result 1 counts as a draw, and score less than 0 counts as a loss. The global values are the White and Black sums. InfoPlayerStatPanel passes them to updateChart in win, draw, loss order. The numeric suffixes probably look like result codes, so they are easy to mix up. I'll rename the fields to victoiresX, nulsX and defaitesX. The French stays because it matches the blanc/noir suffixes and the rest of the class. Lombok will generate the new getters and setters.

This is a plain rename, so the logic does not change. I need to update every caller: the manager's counting, the panel's chart calls, toString, the class comment, and the test's assertions. The test should keep its expected values unchanged, for example 1, 0, 1 for White. That shows the mapping to wins, draws and losses survived the rename. I still need to check the rest of the project for other uses of the old accessor names.